Panel modules currently accept only the old operation handler from the operation module's handler package. Operation-driven effects are now represented as effect items in the operation core, so panels cannot be given those items. Panel modules should hold and accept the newer operation effect item, so that operation content can flow into the preview panels.

BasePanelModule has a public field, operationHandler, which is typed as com.draletro.beauty.operation.module.handler.OperationHandler. It is set through setOperationHandler, which simply assigns whatever it receives. Nothing in this class calls methods on it. Since the operation layer now exposes OperationEffectItem in operation.core.effect, the panel modules need to hold that type. I'm retyping the field and the setter parameter, and swapping the import. I'm keeping the names operationHandler and setOperationHandler so existing call sites and subclasses don't need renaming, even though "handler" no longer describes the type well. A full rename would touch every subclass, and that's more churn than this change needs.

Subclasses or callers that read operationHandler or call setOperationHandler with an OperationHandler will probably stop compiling, so I still need to check them. Any method calls they make on the field have to exist on OperationEffectItem. A test should confirm that setOperationHandler stores the given item, and that a null argument is still stored as-is, since the assignment does no checking.